In the pick-up goods gift list, every row shows "共赠送 0" and an empty seek bar when it binds, even if the user has already picked a quantity for that item. After scrolling or a refresh, the display no longer matches what the item holds. Each row should show the gifted total and the seek bar position that match the item's current num, so the screen stays consistent.

Right now onBindViewHolder builds the numberText HTML with a hardcoded 0, and it only sets the seek bar's max (proNum, which comes from CommonUtils.doubleDivideBigDecimal of count and presentMinUnit). Progress is never restored. Since RecyclerView reuses holders, a rebound row shows 0 and keeps whatever progress the recycled bar had last. The fix is to build the total from data: wareHouseGoodsResult.getNum() times CommonUtils.strToDoble(presentMinUnit), formatted with CommonUtils.toDouble2Dot, and to call setProgress(getNum()) after setMax so the value is clamped to the new max.

There is a catch with setting progress. A listener left over from an earlier bind would fire onProgressChanged and could write back into the wrong item or rebuild text. So I clear the listener with setOnSeekBarChangeListener(null) before setMax and setProgress. I assume the code after this re-attaches the listener, and I still need to check that. If the stored num is larger than proNum, setProgress clamps the bar but the text still shows the full num, which is worth knowing about. A test should bind an item with a non-zero num and check both the text and the progress. It should also rebind a recycled holder and confirm that no listener callback changes the model.